The preference helper's read methods carry an unclear "2" suffix, and the app controller copies companion objects into throwaway locals, one misleadingly named logHelper. I want these reads to use plain names that match the standard SharedPreferences getters, so callers read naturally without any change in behavior.

Right now getLanguage puts PrefsHelper.Companion into a local and calls getString2 with "prefs_knowledge" and "language_selected". The startup code that applies the locale copies LocaleHelper.Companion into a variable called logHelper before calling setLocale. Neither local does anything useful, so I call the companions directly. I rename getString2 to getString outright instead of keeping both names as aliases, because two names for one method is the confusion I'm trying to remove.

Because the old name goes away, every caller has to switch in the same step. That includes the getBoolean2 and getInt2 users in AppController, ResultsActivity and MockTestFragment. Other callers probably exist and still need checking. The file, the key and the empty-string default stay the same, and the locale is still applied only when getLanguage returns a non-empty value. A test should store a language and check that it is read back and applied. It should also check that an unset value leaves the locale alone.